The codebase has many small spots with redundant temporaries. These are locals declared only to be returned or passed on once, needless copies of parameters, and string wrapping. In the camera preview view, getNearestSize builds a Camera.Size through a throwaway variable. Clean these up so the code reads directly, with no change in behavior.

In CameraSurfaceView, getNearestSize declares a local Camera.Size resSize at the top of the method. It leaves it unused through the ratio search and only assigns it at the end, to mCamera.new Size(resWidth, resHeight), and then returns it. The variable carries no meaning beyond the return. Declaring it far from its single use also makes a reader look for other assignments that don't exist. I'll return the constructed size directly and drop the declaration. Keeping the variable but moving its declaration down would still leave a pointless name. The inner-class construction through mCamera and the resWidth/resHeight values chosen by the loop stay exactly as they are.

The same pattern appears in several other classes in this sweep: returned locals, copied final parameters, new String wrappers, and split int temporaries. So this is one consistent cleanup pass and not a targeted fix. Nothing observable changes, so no new test is needed. An existing check that the nearest preview size is still picked for a given width and height would confirm it.